When the verifier is given no certificate, it verifies with whatever key the signed document itself carries, and the trust manager passed to the constructor is ignored. The signer's certificates should be checked against that trust manager in this case. Otherwise any self-supplied key is accepted.

The constructor receives a trust manager but never stores or consults it. It builds the signature, then picks up the `KeyProviderImplX509Data` from the key manager when one is present, and stops there. When `cert` is null, the key therefore comes from the document, and nothing ties it to anything the caller trusts. I plan to keep the trust manager in a field. Once `x509KeyProvider` has been assigned, and only when `cert` is null, I will call `checkCertChain(getSigningCertificates())`. Any rejection then surfaces through the existing catch as an `AXSecurityException` at construction time. I am not checking when a certificate is supplied, because the caller has already chosen the key explicitly.

The check has to come after the key provider is set, because `getSigningCertificates` probably depends on it. I still need to look at what it returns when the document has no X509 data. A null trust manager combined with a null `cert` would also end up as an exception, so I should review the callers. The sibling implementation needs the same change, and its javadoc saying the trust manager "is not used" must be corrected. Tests should pin down three cases. With a null `cert`, an untrusted chain must fail and a trusted chain must pass. With a supplied certificate, the trust manager must not be consulted.